The custom app repository's method names mislead callers. `fetchAll` and `observeAll` return only the currently selected custom app, or null when none is selected. `update` only loads the stored copy of an app. The names should match this behaviour so callers don't misuse them.

The `CustomAppRepository` interface declares `fetchAll`, `observeAll` and `update`. In the Room-backed implementation, `fetchAll` reads the stored custom app id from settings and returns null when there is none. `observeAll` delegates to `observeById` for that id, or returns null. `update` simply forwards to the DAO's `loadExisting`. So "all" suggests a collection that never exists, and "update" suggests a write that probably never happens. `CustomAppSynchronizer` treats the result as the stored copy to compare `updatedAt` against. I'm renaming these to `fetchCurrent`, `observeCurrent` and `loadExisting` rather than changing behaviour, because every caller already relies on the single-app, nullable semantics.

The behaviour stays the same, including the null returns, which callers keep handling with `?.` or explicit null checks. Every call site needs updating: the local source overrides, `CustomAppFilterBuilder`, `CustomAppFragment`, `HomeViewModel`, both synchronizers, and the comment in `CustomAppSynchronizer`. I'll also rename the parameter `j` to `id` in `fetchById`. The existing test should keep asserting that `fetchCurrent` returns null with no selection and returns "Office" once id 6 is selected.